The retailer ledger has no way to handle a retailer's payments. Users can see the ledger and statement, but they cannot list a retailer's payments page by page, record a new payment, correct or delete one, or choose who received it. We need a payments screen for each retailer. It should show the payment list and its totals, and let the user record or edit a payment against an open bill. Offline it must still work from the saved data: the cached list stays visible, queued payments show as pending, and the saved list of receivers is offered.

LedgerViewModel already holds the retailer ledger state: totals, list, balance, statement, details and errors. It passes the repository's `notices` straight through. It loads the ledger by setting `loadedKey` before launching `ledgerJob`, so a repeat call sees that window as in flight, and it runs `LedgerLoadJob` inside that job. `clearData` posts null to the totals, list and balance states. There is nothing for payments. The new payments activity takes this view model through `viewModels()`, so that is where loading, saving, deleting and receiver lookup have to go. A second view model would split state that belongs to the same retailer ledger.

The repository side changes too. The update stream is now `ledgerUpdates` and the ledger job is now `LedgerFetchJob`. I point the view model at both new names and keep the public `notices` property as it is, so observers don't change. I use import aliases (`PaymentsPage`, `RetailerBalance` and the rest) to keep the long data class names readable in this file.

For paging I use `RetailerPaymentsLoader`, which writes into a `FlowCollector`. Putting it inside `flow { }` with `flowOn(Dispatchers.IO)` keeps the cache and database reads off the main thread, and collection still sets `listState` on the main thread. That gives the cached-then-fresh sequence without a new repository flow function like the retailer list's `fetchRetailers`. I cancel and replace `paymentsJob` on each load, so a refresh or the next page can't be overwritten by a slower earlier response. `listState` probably needs a type loose enough to accept a payments page as well as ledger data, and I still need to check how it is declared.

Saving goes by `paymentId`. Null means the `recordRetailerPayment` extension, which can queue the payment offline. Anything else calls `updatePayment`. Both results go to `balanceState`, since the payload carries the retailer's balance. Deletion writes to a new `deleteState`. I don't cancel saves or deletes against each other, because each one is a separate user action. Statement loading cancels the `statementJob` the file already uses and runs `StatementFetchJob`.

For receivers, if there is no session I return without touching `receiversState`. Otherwise I try the server refresh inside `runCatching`, so a failure or being offline doesn't abort. Then I always read the list back from the database and default to empty. The dialog then gets either the fresh list or the saved one. The loader covers the other edge cases. A missing session gives an Error saying "Session expired. Please login again." The cached emission happens only for page 1 or less without forceRefresh. Offline gives an Error that still carries the local list merged with pending payments. Cancellation is rethrown, not reported.

Tests should check these things:
- Two quick `loadPayments` calls deliver only the second load's states.
- A cached first page emits Cached and then Fresh in that order.
- Offline gives an Error whose data includes pending payments.
- `savePayment` goes to record or update depending on whether `paymentId` is null.
- `loadReceivers` falls back to the database list when the server call throws.
- `notices` still follows the repository's update stream.